The members injectors for our activities use numbered names such as presenter43Provider, presenter44, presenter5 and presenter13. These numbers say nothing about what is injected, make the code hard to read and search, and do not match across classes. In MyBankCardActivity's injector, the presenter provider should have a plain descriptive name that matches the activity field it fills, `presenter`. This is part of a wider cleanup of these names. Injection behaviour and public signatures must not change, apart from parameter names.

MyBankCardActivity_MembersInjector holds three providers. Two are already named after their fields, loadMoreHelperProvider and adapterProvider. The third is called presenter43Provider even though the field it fills on the activity is just `presenter`. That name appears in the private field, the constructor parameter and its assert, the `create` factory, `injectMembers`, and the static `injectPresenter` helper. The number carries no meaning. It is the same kind of leftover that other injectors in this cleanup are losing, such as presenter44 in the fans screen and presenter5 in the welcome screen.

Unlike several sibling injectors, the activity field here is already called `presenter`. So the target field stays as it is, and only the provider-side identifier becomes presenterProvider, which follows the existing fieldName plus Provider pattern. I am not introducing a new field name like listPresenter here, because that would mean touching MyBankCardActivity for no gain. The rename stays local to this injector: every use is a private field, a constructor parameter or a method parameter. The `create` and `injectPresenter` signatures keep their types and order, so callers passing arguments by position are unaffected. I still want to grep the project for any leftover reference to presenter43Provider, in comments, docs or the component class, so the old name does not linger.

Behaviour should stay identical. The constructor asserts the provider is non-null and stores it, `injectMembers` assigns `instance.presenter` from `presenterProvider.get()` after the null-instance check, and `injectPresenter` does the same without that check. A test should pin down that `presenter`, `adapter` and `loadMoreHelper` each receive the object their own provider returns, both via `create(...).injectMembers` and via `injectPresenter`.